Our Compose content lambdas, such as the shared one whose `kind` picks the body, are written against unclear short names for their function types, parameter checks, equality helper and unit value. They don't line up with the standard Kotlin runtime types that Kotlin callers and library code expect. A lambda declared this way may not be accepted where a normal Kotlin three-argument function is required, and the code is hard to follow. Move these classes onto the standard Kotlin function and runtime types. Rendering, recomposition and click handling must behave exactly as they do now.

The shared lambda class takes three arguments: a scope, a composer and an `Integer` bit set. It returns a unit value and switches on `kind` to pick one of several composable bodies. Everything it touches through the runtime uses opaque names. The class implements `b9.f_2`. Click handlers are cast to `b9.a_2` and change handlers to `b9.c_2`. Receiver null checks go through `c9.l_2.g`, expression checks through `c9.l_2.f` and equality through `c9.l_2.c`. The result is `n8.p_2.a`. From the arities, these are probably the zero-, one- and three-argument function interfaces, the intrinsics helpers and Unit, but in this form Kotlin code cannot treat the class as an ordinary function.

I'll replace each of these with its standard counterpart. The class will implement `kotlin.jvm.functions.Function3`. Handler casts go to `Function0` and `Function1`. The checks go to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the return value becomes `Unit.INSTANCE`. The cast sites stay where they are, because the handler objects still come from the composer's slot table through `P()` or get freshly built and stored with `l0`. Only the type they are cast to changes. I'm also not trading the casts for typed fields or generics. The captures are `Object` slots that each `kind` reads differently, and retyping them would change the layout every constructor depends on.

This can't be done in one file. The sibling three-argument lambdas that feed these call sites have to move in step. That includes `WidgetDataSource`, `WineScreenLambda3`'s constructors and casts, and `WineCardContent4`'s `onClick`/`onSelect`/`onOpen` fields. Otherwise a `Function1` passed in would be cast back to `b9.c_2` somewhere and fail at runtime. The handler classes built here also need a look, to confirm they implement the standard interfaces: `ResetStateAction`, `ActionHandler2`, `ShareAction`, `StateSetterAction`, `EmptyBottles`, `ActionRunner`, `BranchTask` and `StringFieldAction`. The same goes for the receiving methods' signatures on `AppNavigationKt`, `AnnouncementUiKt` and `r2.g3_2.e`. I'll search the project for any remaining `b9.` and `c9.l_2` references rather than assume this list is complete.

There are edge cases to watch. A handler that was cached in the composer before this change is not a concern at runtime, because the slot table does not outlive the process. Still, any class that implements only the old interface would throw ClassCastException on the new casts the first time it is read back. The key-hash comparisons now pass `Integer.valueOf(...)` into `areEqual`, which must stay value equality and handle a null `P()` result. If it became reference equality, the hash would be rewritten on every pass. The `"全部"` default in the category comparison relies on the same null-tolerant equality. The checkNotNull message strings such as `"$this$item"`, `"$this$WineCard"` and `"SocialGatheringEditor$lambda$15(...)"` stay the same, so existing error reports still match.

None of the composition logic moves. The `S(intValue & 1, (intValue & 17) != 16)` skip test, the `q(false)`/`q(true)` group pairing, the `|`-joined change checks and the `V()` fallback all stay as they are. The change is limited to the types at the boundaries.

A test should invoke each `kind` through the `Function3` interface. It should check that the return is identical to `Unit.INSTANCE`, and that a null receiver throws with the expected `$this$...` message. It should also capture each handler passed to the action/picker/filter callees and check that it is a `Function0` or `Function1` and that invoking it still updates the expected state holder. For the key-hash path, it should check that an equal boxed integer from `P()` suppresses the write and a null one does not.